On the user profile screen, the note row shows the user's general name info instead of the note I keep on them, meaning the name I gave them as a contact. Also, listeners and notification observers seem to be set up and torn down in the wrong lifecycle callbacks, so the profile may not get updates or clean up properly. Both should behave correctly.

Right now onFragmentCreate calls registerListeners and onFragmentDestroy calls registerNotifications. That pairing looks swapped. Creation should register the notification observers, since code right after it relies on a later blockedUsersDidLoad update to refresh isBlocked. Destroy should then call the other method. I'll swap the two calls. I still need to check what each method actually does, to confirm that registerListeners is the teardown counterpart and that each runs once per lifecycle. Otherwise observers might not be added, or might be added twice and never removed.

The rowEditNote binding calls UserObjectUtils.formatNameInfo on userNameInfo, which probably formats the user's own name. The note is the contact first and last name, so I'm adding getUserNote to UserObjectUtils. It returns an empty string for a null UserNameInfo, so the existing blank check still shows "No". A test should cover three cases: a contact name shows up, a missing one shows "No", and creating then destroying the fragment leaves no observers registered.